The after-sales reason dictionary entry is defined with a trailing space in its key ("apply_install_for_after_sales "). Lookups against stored dictionary data use the key without that space, so after-sales reasons probably fail to load. The key should match exactly.

In AbkEnums, the dictionary-type enum constant APPLY_INSTALL_FOR_AFTER_SALES carries the code string "apply_install_for_after_sales " with a stray trailing space. Its sibling entries, such as COMPLAIN_SERVICE_REASON and APPLY_TWICE_VISIT_REASON, use clean snake_case codes. Whatever consumes this code, probably a query against a dictionary table or a map keyed by type, will compare it verbatim. The space makes it miss the real key, and the "售后原因" options come back empty. I fix the literal itself instead of trimming at the call sites. A trim at the use site would hide the bug but leave the enum's exposed code wrong for every other consumer.

Before finishing, I need to search the project for any data or code that deliberately stored or matched the spaced value, since that would now stop matching. A small test should assert that the code of every constant in this enum equals its trimmed form, so the same typo can't slip into the other entries.